In the fat-cause quiz, going back to an earlier question is broken. The choices made on a question are held in one map shared by every question screen, and each screen wipes it when it opens. So after moving on and pressing Back, the earlier screen has lost its selections and its Next either misbehaves or leads to the wrong question. Each question should keep its own answers. Returning to it should show the same state and lead to the same next question.

Right now FatTest keeps isSelected as a static map, and onCreate clears it before initTest. Every question screen therefore shares and resets one set of answers. When question 2 opens, question 1's picks are gone even though that screen stays on the back stack. Question 5 is worse off. Its Next looks for the single true entry (position 0–3) to choose the follow-up question, and that entry has been erased by the time the user comes back from question 6. There is a second problem in the Next logic for tid below 5: it does tid++ before putting the extra, which changes the screen's own tid. Coming back and pressing Next again would then go one question too far.

I'll make isSelected an instance field and drop the clear in onCreate. A fresh instance already starts with an empty map, and question 5 still clears its own map on each click to stay single choice. I'll also pass tid + 1 without changing tid. Keeping the map static and saving or restoring it per question would just hide the sharing, so I won't do that.

The test class has a @Before that calls FatTest.isSelected.clear() between tests. That no longer compiles and isn't needed, so it goes. The tests should pin down two cases. After picking two answers on question 1 and moving on, returning to question 1 and unchecking one of them leaves Next enabled, and Next still leads to tid 2. After choosing a wine row on question 5 and opening its follow-up, Next on question 5 still leads to that row's question.